The course detail screen has no discussion area, and the course introduction text is never displayed. Users should be able to read a course's description and browse the comments other learners have posted on it: each comment shows who wrote it and what they said.

EntityCourse already serves several roles: course, live course, chapter and lesson. It carries name, teacherName, logo, mobileLogo, time and so on, but it has no field for body text. Both the introduction view and the comment list need one: the course description, and the text of each comment. The course endpoint's JSON probably sends this text under the key "context", and fastjson maps keys onto bean properties. So the field has to be called context, with a getter and setter, or the value is silently dropped.

Rather than add a separate comment class, I reuse EntityCourse for comments, with name as the commenter and context as the content. This matches how the class is already overloaded. I'll extend the class doc comment to record that role. Because the class is Serializable and gets passed in a Bundle, the new String field travels with it as well. A test should parse a sample payload and check that getContext returns the text, then check that the discussion list shows each name alongside its content.